On the My Watchlist screen, a user who taps 取消关注 on one followed doctor and then on a second one before the first request has answered should see both doctors disappear and the empty-list message appear. Nothing covers this quick back-to-back case today, so a regression that leaves a row behind or removes the wrong one would go unnoticed.

The existing test in MyWatchlistTest covers a single followed doctor. It checks afterwards that the server's follow list is empty. What it does not cover is two unfollows issued close together. That case is where the list's bookkeeping is most likely to go wrong. The click handler probably resolves which row it belongs to, either from a position captured when the row was bound or from one read at click time. I still need to look at how MyWatchlistActivity and its adapter do this. If the first removal lands after the second tap, a stale position could point at the wrong doctor or past the end of the list. So the test first follows 李秀英 as well through ApiService.service.addCollection, alongside 王建国. It then opens the activity with type 0 and waits until both names are on screen.

Row order on screen is not something I want to rely on, so I compare getTop of the two rows and tap the upper one first. That is the harmful order, because removing the upper row shifts the lower row up by one. A small row helper climbs from the found text view through its parents until it reaches a view that contains del_btn, so each tap hits that row's own button. Both taps happen before waiting. The test passes only if both names vanish and no_message becomes VISIBLE. That pins down the user-visible result rather than any internal detail. This test is the only change; if it fails, the adapter's position handling needs a fix.